The shopping-log sync classes use meaningless parameter and local names such as j, str, i, i2, file2, format and append. Because of this, the upload and download flow is hard to read. In UploadLogQueryListener especially, it is hard to tell which timestamp is being compared with which. I want these names changed to ones that describe what each value holds, with no change in behaviour, so the code can be reviewed and maintained with confidence.

UploadLogQueryListener gets two longs, and both are called j. One is the log date stored on the user's Cognito attribute, passed into the constructor. The other is the last-modified time that ShoppingLogDbManager hands to onSuccess. The upload decision is a comparison between those two, so the names should say which is which. I'll call them logDate, matching the existing field, and lastModified. The comparison itself stays exactly as it is: a strict greater-than, so upload happens only when the local log is newer. The lastModified value is still passed on to UploadLogIdentityHandler. The null-identity-manager check and the gzip failure path are also left alone.

This only helps if the names line up across the whole chain. So GetLogDateDetailsHandler gets sourceFile, targetFile, logDateValue and logDate. The S3 identity handlers rename their format variable to key. DownloadLogIdentityHandler's field is better named eTag, and every place that reads that field has to be renamed in the same step; I still need to check those callers. The retry-runnable and callback classes also get descriptive names. None of this is a refactor of logic: no method signatures visible to callers change, only parameter, local and field names. A test therefore only needs to pin down the existing behaviour. An upload should happen when lastModified is greater than logDate, and should not happen when the two are equal or lastModified is older. The build must also still compile with the renamed field.